Across the app, calls to MessageBox.failedMessage and MessageBox.message pass a bare 0 as the duration. That number says nothing about intent, and it only works because it happens to match Android's short toast length. Every call site should state the duration through the standard Android toast constant, so readers see a short message is meant. Shown behaviour should stay the same.

In OrderBtnJumpTools three failure messages pass a literal 0 to MessageBox.failedMessage. The first shows response.data when it is not empty. The second shows response.info, only when it is non-null. The third shows the shoporderinfo_deliveryhint string when hasAftersale is true. The same pattern recurs in several presenters' fail methods, in OrderEvaluationActivity (including the named duration argument of MessageBox.message) and in ImTalkClickHandler. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps every duration exactly as it is. The gain is readability, and the code stops depending on a magic number.

I use Toast.LENGTH_SHORT rather than adding a project constant. The duration parameter probably goes straight into an Android Toast, so the platform name is the clearest choice. I haven't checked that against MessageBox itself. Each touched file needs an import of android.widget.Toast. I won't change any conditions or message sources. The check is mostly that everything compiles and no stray 0 durations remain. A test, if one is written, should assert that the duration passed equals Toast.LENGTH_SHORT.